The audio recorder's read loop keeps spinning when AudioRecord.read returns an error code or throws, so it busy-loops and never exits. Also, if stop() throws, the AudioRecord is never released. Recording should end cleanly on read failure, and the native recorder should always be freed.

Right now the recording thread calls audioRecord.read in a loop. A thrown exception is swallowed, and bufferRead stays at 0. A negative return, such as an invalid-operation or dead-object code, is treated the same way, since only bufferRead > 0 gets dispatched. The loop just goes round again. Once the recorder is broken, every read fails immediately, so the thread spins at full CPU until something flips recording. That flag is a plain boolean written from another thread, so the loop may never see the change. I'll make it volatile.

I'll break out of the loop on a negative read result or on any exception, since no audio can arrive after either. I'd rather stop here than retry, because retrying just reproduces the spin. Cleanup also needs fixing. At present release() sits after stop() inside the same try, so an exception from stop skips release and leaks the recorder. I'll put release and the null assignment in a finally, guarded by a null check. A test should check that a read returning an error code ends the thread, and that release still runs when stop throws.